When the transaction list scrolls to its end while a search is still running, another load for more results starts anyway, and the two can overlap. A cancelled older search can also clear the record of a newer one. The endless-list load should wait while a search is in flight, and stale cancellations should leave the current search alone.

The endless-list path shows the progress bar, sets _newSearch to false and fetches more data. Its comment says the running-task check in doSearch applies, yet nothing in this path checks _searchTask, so a second load can start while one is already running. I want an early return when _searchTask is non-null. I place it after the progress bar becomes visible, which fits a load that is already in flight, and before _newSearch is touched, so an append that gets refused leaves the running search's state alone.

In onCancelled, the task sets _searchTask to null without checking anything. If an old task is cancelled after a newer one has been stored, it erases the newer reference, and the guard then lets a duplicate load through. Clearing only when _searchTask == this fixes that. Tests should cover three cases: an append refused while a task runs, an append allowed after completion or cancellation, and a late cancellation of a replaced task that leaves the newer reference set.